Unsigned 32-bit CANOpen values whose top byte is 0x80 or higher are decoded as negative numbers, so the process variable shows the wrong value. The UNS32 converter should always produce the correct non-negative value from 0 up to 2^32−1.

The converter assembles four little-endian bytes by adding umath.unsigned of each byte, shifted by 0, 8, 16 and 24. It stores the sum in a long, and the comment says the result is never negative. That only holds if the arithmetic is done in long. umath.unsigned probably returns an int in 0..255. Shifting such a value left by 24 is then done in 32-bit int. When the byte is 128 or more, the sign bit gets set and the term goes negative before it is widened to long. So the whole sum becomes a negative long, and convertRegToVal and updateVar get the wrong value.

The smallest fix is to cast the top byte's term to long before the shift. The 8- and 16-bit shifts of a 0..255 value cannot reach the int sign bit, so they can stay as they are. Casting the whole expression at the end would not help, because the sign extension happens before that. A test should decode the bytes 00 00 00 80 to 2147483648 and FF FF FF FF to 4294967295, and check that a small value such as 01 00 00 00 still gives 1.